When the log upload service is destroyed, its periodic upload timer keeps running, so the background thread and the every-two-minutes upload attempts outlive the service. Destroying the service should stop the timer. Each tick's network check should also reflect the current connection.

Today the service builds a local Timer and schedules the upload task at a fixed rate: immediately, then every 120000 ms. Because the Timer is a local variable, nothing keeps a reference to it. The onDestroy override only calls super, so after the service goes away the non-daemon "Timer-" thread keeps firing the task. That leaks a thread and keeps reading the database provider with no owner. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer is simpler than tracking and cancelling the TimerTask, and it ends the thread itself. While in the task, I also want the networkConnected flag refreshed at each tick from the manager's active NetworkInfo, treating a null manager or null info as offline. That avoids depending on a value set only at construction or elsewhere; how the flag is updated outside the task still needs a look.

The test should show that create followed by destroy leaves no new "Timer-" thread alive. I will snapshot the existing threads first so timers from other tests don't count, then wait with ServerSession.await, because the thread ends asynchronously after cancel.